When a Twitter link passed to the outside-service helper contains characters like '&' or '#', for example a tracking query or fragment, those characters leak into the outer request. They split or cut off the URL parameter, so the service gets a truncated link. The link should arrive whole.

The method in N_ThirdPartSupportTwitter builds a fixed prefix by joining the pieces in rs into fon, then appends url unchanged. The prefix presumably ends with a query parameter name, so the Twitter URL becomes that parameter's value. The trouble is the characters in the URL. An '&' starts a new outer parameter, a '#' starts the outer fragment, and a '?' or '=' can confuse parsing. A tweet link shared with something like "?s=20&t=…" reaches the service cut short.

My fix is to percent-encode only the appended value with android.net.Uri.encode, which escapes everything except unreserved characters, and to leave the prefix as it is. Encoding the whole string would break the prefix's own separators. A test should check that a URL containing '&' and '#' comes back as the prefix followed by the encoded form, with no raw '&' or '#' after the prefix. I also need to check that no caller already encodes the URL, since that would encode it twice.